In the update UI composables, several Kotlin runtime helpers are referenced through short, unclear names. The Unit value is v3.p_2.a, the equality check used when writing a composite key hash is j4.j_2.a, and in sibling files the parameter null-check is j4.j_2.e and the blank-string test is r4.c_2.j0. Reading these files means remembering what each name stands for. I want every use in this package to refer to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics (and StringsKt where relevant) by name. The composition behaviour and what each item draws must not change.

In ConnectionStatsItem, d() picks a branch by variant and builds a unit sentinel from v3.p_2.a. Each branch lays out nested panels, columns and rows. After setting the measure policy and locals, each one checks `composer.S || !j4.j_2.a(composer.P(), key)` and, when that holds, writes the composite key hash through a0.f_2.K. That pattern appears four times here, with compositeKey twice, then columnKey and labelRowKey. From how it is used, j4.j_2.a is probably a null-tolerant equals and v3.p_2.a is probably the Unit singleton. The names give no sign of that, and the same helpers recur across MessageDialogContent, ListItemContent, ChannelInfoPanel and further files.

I will map each helper to the standard name it stands for. Unit.INSTANCE replaces the sentinel. Intrinsics.areEqual replaces the key comparison. In the sibling files, Intrinsics.checkNotNullParameter replaces j4.j_2.e and StringsKt.isBlank replaces r4.c_2.j0. This file only needs Unit and Intrinsics imported. One alternative is to keep the short names and add comments. Another is to wrap them in local helpers. I reject both, because the comments would repeat at every call site and a wrapper would be one more unclear name. The standard ones are what a Kotlin reader already knows.

The main risk is semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, or the hash write would change. P() may return an empty slot on first composition, so null handling matters there. The `composer.S` short-circuit stays in place, so the write on insert does not depend on the comparison. The sibling MessageDialogContent has comments that name r4.c_2.j0. Those need rewording to isBlank so they still match the code. I should also check for leftover references to the old helpers in this package and drop any imports that become unused.

The test concern is mostly recomposition. Composing a stats row, then recomposing with an equal key, should not rewrite the hash. A changed key should rewrite it. Each variant should still return the Unit instance, and the rendered output should be identical before and after the renaming.